The unit classes for both sides describe hit tracking in construction terms. The remaining-hit counter is named as if it counted build ticks, the per-hit method is named as if it advanced a build cycle, and the two sprites are called "building" and "built". On the enemy side the image fields also point at unclearly named spare images. This makes the battle logic hard to read and to test. The wanted result is that units, sprite fields and the battle tests all use damage vocabulary, with gameplay left unchanged.

Right now both `Bunker` and `Fortress` keep `buildTicks`, set to `width * height` in the constructor. Each `tick()` call decrements it while it is above 0. When it goes from 1 to 0 the unit is treated as destroyed: the neighbouring cells are revealed, and on `Fortress` `targetLocked` and `huntMode` are also reset. `draw` paints `builtImage` only when the counter reaches 0. So the counter really counts cells not yet hit, `tick()` is really "take a hit", and `builtImage` is the destroyed sprite. The names say the opposite, which is the whole problem. On the enemy side `buildingImage` points at `backdropImage` and `spareImageA` to `spareImageE`, names that say nothing about what the images are.

I am renaming instead of wrapping the old names with aliases. The fields are public and read directly from `BattleCanvas.fireShot` and from the tests, so leaving two names for one counter would keep the confusion alive. The new names are `cellsLeft`, `takeHit`, `intactImage`/`destroyedImage`, and `enemyIntactTank*` in `BattleCanvas`. The decrement logic, the reveal loop and the draw condition stay exactly as they are, and comments get the same vocabulary.

The battle test file has to follow. Every assertion on `buildTicks` becomes `cellsLeft`: the 3 after the first hit on the square, the 0 after the last, the destroyed-unit scan over `playerShips`, the cross-shot check, and the enemy hunt loop bound. The values asserted don't change, because behaviour doesn't. The tests should keep pinning that a 2x2 unit reads 3 after one hit and 0 after four, that the ship count drops, and that AI targeting state clears on destruction. Any other callers of `tick()` or the old image fields still need a search so nothing stays stale.